The per-item impression data collected while laying out a panel goes under three different type names. The layout builder uses one, the panel view another, and the list controller's binding state a third. As a result the handoff from builder to binding state to impression tracker doesn't line up and won't compile. It should all be one consistent type from collection to tracking.

Right now the layout builder holds itemCache as a ComponentCache and appends ComponentCache.Entry objects to its entries list for each bound view holder, passing the root view, the component data and the component. PanelView instead creates an ItemCache with the back key name and builder index and reads items.size(). BindingState keeps pendingAction typed as ActionSource and calls trackView on the tracker. The three types describe the same collection, so assigning one to another fails. I'm unifying on ImpressionSource. It has an items list of ImpressionSource.Item, and the tracker consumes it through addViews. That is the name the tracker side already reads naturally.

In this file only the field type, the local, and the list and entry type change. The null check on cache stays the same, and so does the touch listener. Elsewhere PanelView and BindingState switch to the same type, and the tracker is read from hostRef.decorations. The ImpressionSource class itself still needs a look: its constructor, the items list and the Item constructor signature. A test should pin down that a panel with a back key name yields an ImpressionSource whose items match the bound view holders, and that the tracker receives it through addViews both immediately when already bound and later when binding completes.